Several places in the codebase fetch system services with hard-coded string keys like "layout_inflater", "connectivity", "alarm" and "telecom". These should use the named service constants the Android framework provides, so the intent is clear and typos are caught at compile time.

In DialogUtils, the branch that builds each SIM row gets a LayoutInflater by calling context.getSystemService("layout_inflater"). It then inflates R.layout.sim_list with a null parent, and addView attaches it to optionLayout later. The literal works because it matches the framework's value. Still, a misspelled key would fail silently: getSystemService would return null and the app would crash at runtime, not at build time. Context.LAYOUT_INFLATER_SERVICE says the same thing and lets the compiler check it. The same cleanup is happening in other files: connectivity, alarm and telecom lookups switch to their Context constants.

I'm changing only the argument. The cast, the null-parent inflate and the state transition stay exactly as they are, so behavior does not change. This file probably already imports Context, because the method takes one, but I need to confirm that. No new test is needed; existing dialog behavior should stay the same.